When a device form such as the sterilizator form is sent to the server, the user gets no feedback when something goes wrong. A connection timeout, an I/O error, an unparseable reply, or a server reply whose "islem" flag is false only ends up in the log, and the user assumes the form arrived. What is wanted is a short toast, "Bir sorun oluştu ve form gönderilemedi!", whenever the upload fails or the server answers islem false. This should work the same way across the device forms, so people know to resend.

Right now gonder builds a form entity from the fifty values, the report number and firma, and posts it on a fresh thread that calls Looper.prepare. It parses the response body as a JSONArray and reads getBoolean("islem") from the first element, then throws that value away. Any exception, including a timeout, an I/O error or a JSON error, goes to the single catch, which only calls Log.e. So there are two silent failure paths. The server can explicitly say islem is false, or the request or parse can throw. Neither reaches the user.

I'll fix both paths in place. When islem is false, I show the toast inside the existing length check. I add the same toast in the catch after the log line. Toast.makeText needs a Context, and the code runs on a background thread where the fragment may already be detached. So I take getActivity().getApplicationContext() once, before starting the thread, and keep it in a final local the thread can capture. Calling getActivity() inside run() could return null if the user navigates away mid-upload. The application context outlives the fragment. Showing a toast from this thread relies on the Looper that Looper.prepare sets up. In the other forms' versions of this method, the looper is quit once the request ends, and STERILIZATOR's run() probably needs a look to confirm it does the same. I could have posted to the main thread with runOnUiThread instead, but that needs a live activity again, and the thread already has a looper for exactly this purpose. An empty array still shows nothing, which matches the existing "skip empty" behaviour. A missing islem key throws, so it now shows the toast through the catch.

The same pattern appears in AGRI_POMPASI, EKG_HOLTER, INKUBATOR, DEFIBRILATOR_AED and the other device fragments. Each needs the android.content.Context import, the captured context, and both toasts, so the message is consistent. The comments on gonder and on the execute call and the catch currently say failures are only logged. They need updating to mention the toast.

A test should check three things. A reply of islem false shows the failure toast. A thrown exception, such as an unreachable host or malformed JSON, also shows it. An islem true reply or an empty array shows no toast. It's also worth checking that leaving the fragment before the reply arrives doesn't crash.